The playlist screens across the radio and audio activities are full of redundant casts. The adapter's item lookup is wrapped in an explicit cast to AudioItem, and the context menu builder casts the row position to int before passing it as the menu item id. These casts add noise and trigger redundant-cast warnings. I want them gone without any change to playback or to the context menu.

When a track is picked, the code gets the PlaylistAdapter from the list view and casts the result of getItem(trackIndex) to AudioItem before handing it to audioService. PlaylistAdapter.getItem probably already returns AudioItem, so the cast does nothing. I need to confirm that return type first, because dropping the cast would not compile if getItem returned Object. The context menu builder passes position into menu.add for TRACK_INFO, RINGTONE, NOTIFICATION, ALARM and SHARE, each time with an (int) cast. position is probably already an int, so that cast is also redundant. onContextItemSelected reads the item id back as the position, and dropping the cast leaves that id the same.

The alternative is to silence the warnings and keep the casts. That leaves misleading code in place, suggesting a narrowing or untyped lookup that isn't there. Removing them is purely syntactic. The null-adapter path still gives a null item, so nothing is played, and the telephony and enable-flag conditions around each menu entry stay as they are. The same cast appears in the sibling activities (Radio247817 through Radio247824 and Audio451655), so they should be cleaned up together to stay consistent. A test should check that the project compiles, that tapping a track at a given index still plays that track, and that each context menu entry still carries the row position as its item id.